MainActivity and its component call each other through single-letter names like a(), c() and the field o. This makes it hard to tell which call creates the generated component, which one sets up saved state, and what onDestroy clears. The members need names that say what they do, and the behaviour must stay the same.

Today MainActivity.a() returns getComponent().a(), which is just the component itself. performCreate calls component.c(). That call creates the dp holder in o if it is missing, then fills its m from getDefaultViewModelCreationExtras() if m is null. onDestroy reads component.o and sets its m to null. I'm giving these names that match their roles: generatedComponent(), setUpSavedState() and savedStateHolder. I'm also fixing the onDestroy comment, which still says "a fresh o". MainActivity's own a() stays as it is, because it implements the o61 interface and its name is probably fixed by that contract. I'm not adding new behaviour, just renaming.

One edge case matters. getComponent() creates the component lazily, so in onDestroy the holder can be null when performCreate never ran. The null check on savedStateHolder has to stay. Any other callers of o, a() or c() still need a look so they get the new names. A test should confirm that after create the holder's m is set, that after destroy it is cleared, and that destroy without create does not throw.